The generated startup task for ArcProcessor's generateResources step calls recorder methods such as getContainer and initBeanContainer, which may throw checked exceptions. The task's execute method does not declare them, so the call sites do not compile cleanly. These failures should reach the caller unchanged, neither wrapped nor swallowed, so startup errors stay readable.

Right now the task builds an ArcRecorder, fetches the ShutdownContext, stores the result of getContainer under "proxykey89", and stores the result of initBeanContainer under "proxykey91". Both calls sit bare in a method that declares no checked exceptions. If either recorder method declares one, the javac rule about unhandled checked exceptions blocks compilation. Wrapping the throwable in a RuntimeException would change the exception type and hide the cause from whatever inspects startup failures.

I'll put each recorder invocation in its own try block that catches Throwable and rethrows it through a small generic helper. The helper casts to a type variable, so the original object propagates unchanged and the compiler treats it as unchecked. The helper's declared return type is RuntimeException so callers can write "throw rethrow(...)", which satisfies flow analysis. The list-building code between the two calls does not need the wrapper. The other generated startup tasks probably need the same treatment. A test should show that a checked exception thrown by a recorder surfaces as that exact type and instance.